The team-picking job tests are fragile. They find a team row by walking only the RecyclerView children that happen to be attached. They then fire performClick on the row's item directly. Whether a row exists as a child depends on the screen size the test gets by default, so a team may silently not be picked and the test fails later or proves less than it seems. The tests should run on a fixed phone-sized screen and pick rows the way the other job tests do, consistently.

In picksTeamsForTheCompetition, once I switch back to the first tab I loop over myTeams(screen).getChildCount(). I cast each child's tv_team_name to a TextView and call performClick on ll_item when the name is Lions or Panthers. That loop has two weaknesses. It only sees rows that are currently laid out as children. And if a name is missing it does nothing, so the failure only shows up later as a wrong count or a picture mismatch. The same hand-rolled loop appears in PickTeamsJobTest and AssociationTeamsPickJobTest, so I want one approach everywhere.

The Screens helper already has row(list, name), which the round and fixture tests use to find a row by team name. I will use Screens.row for the lookup and Screens.tap for the click, which is probably gentler than a bare performClick. For Lions and Panthers I iterate a small array and tap each row's ll_item. This drops the TextView import. I am also pinning the method to the qualifiers w360dp-h640dp. The rows available, and the image Pictures.assertSelectedTabReadable compares, then no longer depend on Robolectric's default screen. The same qualifier goes on the sibling job test classes so they all share one viewport.

One edge case: the old loop clicked any matching row, so it could click twice if a name were duplicated. Using row means I click the one row that row resolves. The test should still show that both teams end up selected, and that the "Selected Teams" button and the tab picture stay as they were before.